The QMUI `dip` extension gets imported under different local aliases depending on the file. Some files use `dp` and others use `dpPx`, so reading and searching the view code is harder than it should be. `dp` is especially misleading because it suggests a dp value, when the function actually returns pixels from a dp input. Please make this view code, and the others like it, call the helper by its real name, `dip`. Layout and behaviour must not change at all.

Right now this friend-item view imports `com.qmuiteam.qmui.kotlin.dip` aliased as `dp`. It then uses that alias for the follow button's horizontal padding and for the name label's left and right margins (14, 145). The support-user icon's left margin (3) goes through it too. Other views do the same thing under their own aliases: a top bar imports it as `dpPx`, and several other views use `dp`, including `iv.dp(8)` on an image button. Each of these is just a local rename of one extension, so the fix is to drop the `as` alias and call `dip` directly at every use site. The arguments stay the same, so the pixel values do not change.

I am not adding a new wrapper or a project-level `dp` helper, because that would only add one more name for the same thing. Calling the library's name directly keeps one spelling across the codebase. The main risk is a call site I miss, or a file that still relies on the alias. Either would fail to compile, so a full build will catch it. I should also check that no class in these files defines its own `dip` member that would shadow the import. Receiver-qualified calls like `iv.dip(8)` still resolve to the extension. No behavioural test is needed beyond the build. At most, a screenshot or layout check could confirm that the name label's 145dp right margin and the button padding stay the same.